The app's screens and helpers, such as the font lookup and the theme picker, need to reach several string arrays (language tags, theme names, month names and spans, panjika lists, pill colours, event types) through the central array-resource holder, which does not expose them yet.

ArrayRes currently maps only a few names, such as eclipseTypes, weekdays and weekdayNames, onto R.array entries. The new font provider reads the language tags to pick the user's typeface. The base activity's theme dialog reads the theme names. So both need entries that ArrayRes does not have. I will add one constant per name the callers use and keep each as a plain alias of an R.array id. This matches the existing pattern, where two names already point at weekdays_long, and it keeps callers away from raw resource ids.

Some names share one array. monthRanges, monthSubtitles and secondaryMonthNames all point at month_spans, and day_name_full points at weekdays_long. I still need to check that each target array exists in the resources. I also need to check that each caller expects the content it gets, for example that the theme names line up with the THEMES order. A test should check that the selected font index stays within the bounds of languageTags.